The activities, dialogs and tests cast every `findViewById` result to the view type they expect. The compiler and lint now flag these casts as redundant. The noise hides real warnings. The clutter should go across the project without changing how any screen behaves.

Since API 26 and the matching support library, `findViewById` is generic. It returns `<T extends View> T`, and the type is inferred from the assignment target or the parameter type. In `Photos.onCreate`, the `(ImageView)` cast on `img` therefore adds nothing. The same is true of the `(Uri)` cast on `intent.getParcelableExtra(Intent.EXTRA_STREAM)`: that call is also generic, and `showPhoto` takes a `Uri`, so inference supplies the type. Dropping both casts leaves the bytecode behaviour the same. A mismatched view still fails with a ClassCastException at the assignment, just as before.

The one case to watch is overload resolution. If `showPhoto` or a test helper like `stroke` had overloads, inference could become ambiguous. It probably does not, but that needs a look before I compile. The other activities, `Designs`, the dialogs and the Robolectric tests get the same sweep for consistency. The existing tests, such as the `ScreensTest` strokes and `DesignsTest` seek bars, should keep passing, and that is the check.